Lazily created run-loop updaters across the app are built through a separate LazyFactory helper. It is imported from several different packages and called through both `create` and `lazy` entry points. They should use Kotlin's standard `lazy` delegate instead, so the pattern is uniform and the extra indirection goes away.

In this view model, `lpHeaderUpdater` and `lpProgressUpdater` are delegated through `LazyFactory.create`, imported from `util.LazyFactory`. The header updater wraps a 150 debounce on `runLoop`. The progress updater wraps `scheduleOnce`. Other classes reach a helper of the same name through `p9`, `delegates` and `lazyinit`, and some call `LazyFactory.lazy` instead of `create`. That inconsistency is the real problem: the helper adds nothing that the plain `lazy` delegate does not already give us.

I'll switch both properties to `by lazy { ... }` and drop the import. The bodies, the debounce interval and the `RunLoopUpdater` type stay as they are. Default `lazy` is synchronized. I should probably confirm the factory had no different thread-safety mode or other side effect before treating this as behaviour-neutral. The same swap has to happen in every other class using the helper, including the `lazy<RunLoopUpdater>` form where the type is given as a type argument. A test should check that each updater is still created only on first access and that the header debounce still merges bursts of changes into one rebuild.